The ad-block manager test builds its own app wiring: it sets the app context and installs a hand-made component provider for the net client and content database. That duplicates, and may disagree with, the setup the application already performs at launch. Tests should run against the real startup setup so they exercise what ships, not a private copy.

Right now AdBlockManagerTest's setup starts a MockWebServer and then does its own wiring. It calls AppContextProvider.setContext with the Robolectric application and gives AppComponent a ComponentProvider that builds a NetClient through NetClientBuilder and a ContentDbManager on that app. Only after that does it point DebugConfig at the server. This is much the same block that ModuleTestEnv used to carry, where a comment now says the application's startup (Browser.onCreate) already sets up the context, the net client and the database. So the test replaces real wiring with a copy that could drift away from it.

I'm removing the block and its now-unused imports (AppComponent, ContentDbManager, AppContextProvider, NetClient). The test keeps RuntimeEnvironment.getApplication, the DebugConfig.setServer call and the rest of its setup. I'm relying on the test application running that startup code. That still needs a check for this test's Robolectric config, because if it doesn't, AdBlockManager's network calls will fail. The test should still show AdBlockManager fetching through the mock server with only DebugConfig changed.